The CEEGMT routine and its sibling runtime routines (CEEGMTO, CEEISEC, CEEDAYS, CEELOCT, CEEDYWK, CEEDATE, the CBL_DIR_SCAN ones) return bare numeric literals such as 0, 1, 127, 2 and 3 as status codes. Readers cannot tell what each value means. Status returns should be self-describing and consistent across the routines, with the values callers see unchanged.

Right now CEEGMT's doWork returns 1L from its CEEException handler after writing the severity and message number into the feedback chunk, and 0L on the normal path. Both call entry points, the parameter-array one and the chunk-array one, also return 1L when they get an argument count they don't handle. The same literals appear in CEEGMTO, CEEISEC, CEEDAYS, CEELOCT, CEEDYWK and CEEDATE. The directory-scan routines use 0, 2, 3 and 127 for success, invalid handle, search finished and other error. Nothing names these values, so a stray 1 looks like a count or a flag.

I'll swap each literal for a named constant: RET_SUCCESS, RET_ERROR, RET_INVALID_HANDLE, RET_SEARCH_FINISHED and RET_OTHER_ERROR. Before relying on them I need to confirm they are defined where these classes can see them, probably on a shared base such as CEEBase. Each constant has to keep exactly the numeric value it replaces, because callers compare against those numbers. That means RET_ERROR is 1 for the CEE routines, while the directory-scan routines use RET_OTHER_ERROR, which must stay 127. The feedback-code handling stays as it is. I'll refactor every routine rather than only CEEGMT, so the codes read the same way throughout. A test should call CEEGMT with a wrong argument count and expect 1, and a successful call should return 0.